The read screen's tab indicator and view pager talk to each other through one-letter methods, a(...) and b(...), whose meaning is unclear. This makes the page-change wiring hard to follow and to maintain. Readable, standard pager listener names are wanted here and across the other pager screens.

Right now ReadFragMent registers its MyOnPageChangeListener with view_pager.a(...). The listener overrides b(int), an empty method, and two overloads named a. One takes position, offset and pixels and forwards them to my_indicator.onPageScrolled. The other takes a position and calls my_indicator.setSelectedItem. The wiring works, but the names say nothing, and the two a overloads differ only by their parameters. That makes it easy to mix up scroll and selection, and the listener class does not read as the ViewPager.OnPageChangeListener it claims to implement.

I am renaming these to the standard addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The ViewPager in use has to expose those names, and that probably still needs a check. The other pager screens, like MainMyOrderFragment and BannerFramLayout, get the same rename. Their listeners must follow too, or they stop overriding anything. Behaviour stays the same: the bodies are untouched. A test should scroll the pager and tap a tab, then confirm the indicator tracks both.